When an attachment is uploaded for a task, the code that moves the temporary file into the task's upload directory is written out twice. One copy runs when the directory already exists and one runs when it has to be created. Any fix to the move or its error handling must be made in both places, and they can drift apart. The save path should exist once, and behaviour should stay exactly as it is.

Right now the attachment save builds dirFile from the upload dir plus taskId. It then branches on dirFile.isDirectory(). In both branches it makes a File from tempFileName and renames it to the upload dir, taskId and the base name of multi.getOriginalFileName("att"). If the rename fails, it throws a GranException saying the attachment could not be saved. The only real difference is that the else branch first calls mkdirs() on a freshly built path string, which points to the same place dirFile already points to.

So I'll flip the check. If dirFile is not a directory, I call dirFile.mkdirs() on it. Then the rename and the throw run once, unconditionally. That is cleaner than keeping the branches and pulling the rename into a helper, because the branching itself carries no meaning. The mkdirs result is ignored today, and I'll leave it that way. If creation fails, the rename still fails and throws as before. A test should cover an upload to a new task directory and to an existing one, check that the file lands under the task id with its original base name, and check that a failed rename still raises the same exception message.